The activity for creating and editing a parcours casts the results of ActiveAndroid-style Select queries to parcours, Favoris and Promotion, even though the query already returns the right type. Sibling adapters and fragments do the same with View and Pictures. These casts add noise and produce IDE warnings. The code should read cleanly without them, and its behavior should stay exactly the same.

In this activity, each Select chain ends in executeSingle() and then gets cast explicitly: to parcours when a saved parcours is loaded by id, to Favoris inside the loop that fills poiList, and to Promotion in the two click handlers. Because from() is given the class literal, executeSingle() probably already returns that type through its generic signature, so each cast is a no-op. The same pattern shows up in other files. inflate() and findViewById() results are cast to View, and getPictures().get(f) and Pictures.getPic(...).get(f) are cast to Pictures even though the lists appear to be typed. I'm dropping all of them together so the warnings clear as one batch.

The runtime behavior doesn't change. The query strings, the like-based where clauses and the arguments stay as they are. The try/catch that leaves promo null on failure also stays. The ClassCastException that a wrong cast could raise was never reachable, because the types already match. The thing to confirm is that it still compiles: if executeSingle() or getPic() turned out to return a raw or Object type, dropping the cast would break the build. Compiling is the real check, and existing behavior tests don't need to change.